The app component has no way to reach the onboarding matches data for a live event. The onboarding listing needs the paged list of participating members and the total count, and tests need to reach it through the app component the way they reach the other live-event APIs.

AppComponent already hands out live-event APIs as getters that build a fresh repository from the shared retrofit, soaHeaderBundle and appPreferenceHelper. Examples are fenteRioEventListingApi and fenteRioEventActionsApi. No getter exists for onboarding matches, so neither the feature nor the API tests can get at the participant pages. I'll add an onboardingMatchesApi getter typed as OnboardingMatchesApi that returns an OnboardingMatchesRepository. That class probably takes its arguments in the order appPreferenceHelper, retrofit, soaHeaderBundle, which differs from its neighbours, so I need to check the constructor. It also needs two imports. Keeping the get() pattern, rather than caching an instance, matches the other getters and avoids shared state between tests.

The test should fill event 5 with twelve participants. It should then check that fetchFirstPage("5") returns ten of them with totalCount 12, and that fetchPage("5", 2) returns only SH11 and SH12. That pins down the page size, how pages are numbered, and that the memberlogin field maps onto memberLogin in ParticipantListResponse.